The part of WorkScheduler that queries and logs finished, failed, blocked and cancelled work uses placeholder names that only differ by a trailing "1", such as statesList1, workQuery1 and workInfos1. Readers cannot tell what each variable holds or how it differs from the earlier query. The names should say what they hold. Behaviour must stay exactly the same.

The method first queries some set of work infos, then builds a second query from the SUCCEEDED, FAILED, BLOCKED and CANCELLED states. It fetches the result with otherWorks.get() and, if the list is non-null, passes each item to an OtherWorkLogger tagged "WorksManager". The future is already called otherWorks, but the state list, the query and the fetched list are statesList1, workQuery1 and workInfos1. These suffixed names make the block look like a copy-paste of the earlier one and do not say what they are for. I'll rename them to otherStatesList, otherWorksQuery and otherWorkInfos so they match the existing otherWorks.

This is a pure rename inside one method. Each old name has to be replaced at every use: the fromStates call, the getWorkInfos argument, the null check and the forEach. appContext1 and workManager1 also carry the suffix. I'm leaving them alone for now to keep the change narrow, though they probably deserve the same treatment later. The debug message still logs otherWorks, the future, and not the list, so its output does not change. No new test is needed because nothing observable changes. A successful compile plus any existing tests of this scheduling path should confirm it.